In the pile test job test, after choosing the discounted test option, the test only checks that the server requests were made. It never confirms that the coupon discount reaches the selection screen. We want the test to verify that the discount is shown to the user before the test goes on to charging.

Right now the test clicks txvTestChoice. It then waits until the server log shows the GET to the professional test choose endpoint with testDiscount=true, and the GET for customEquity items. After that it clicks btnToCharge. So a regression where the requests go out but the coupon amount never appears in the selection sheet would pass unnoticed. That display is the visible result the user cares about.

I want to poll the selection view's txvTestCoupons TextView until its text starts with "-". That minus sign is probably how a discount amount is formatted. I'll use ProgramStart.runUntil with the same 10_000 timeout as the other waits, because the text is filled in asynchronously after the responses arrive, and a one-time read could race the UI update. I'll check the prefix rather than an exact amount, so the test doesn't depend on the mock server's price values. The check goes before btnToCharge is clicked, so charging runs with the discount already applied. Nothing else in the test needs to change.